The alarm settings screen no longer builds. Shared helpers it relies on (network, cache and preference utilities, string and toast helpers, the notify dialog and the wheel view) now live in the common library rather than the app's own packages, so this activity still references the old locations. Its alarm-change handling also collects the parsed multi-alarm entries into a list of the wrong element type. The screen should compile against the shared library and keep behaving exactly as it does now, including the alarm label shown after an alarm change.

The activity still imports NetUtils from com.talririo.publicApi, and CacheUtil, NotifyDialog, PreferenceUtil, StringUtils and ToastUtil from com.talririo.smartcall.utils. It takes WheelView from com.talririo.smartcall.widget.wheel. Those helpers now belong to the com.hk.garbelix library, under util, widget.dialog and widget.view.whellview. The sibling setting activity and the playback screens are being repointed the same way, so I follow that mapping exactly and don't invent new locations. Helpers that haven't moved stay where they are: AlarmUtil, DPManager, DeviceParamUtil, MtaManager, ConfigItemLayout and TimeWheelAdapter. The wheel case needs care. The view comes from the library while TimeWheelAdapter stays in the app, so I still need to confirm the adapter satisfies whatever adapter type the library WheelView expects.

I also import BaseSettingActivity now, matching the other setting screen. The class keeps extending BaseActivity, so nothing about its lifecycle changes at this point. Switching the superclass is a separate step and would need checking against everything BaseActivity currently provides.

In onAlarmChange, the list is declared as ArrayList<AlarmInfo>, but it is filled from AlarmUtil.MultiAlarmInfofromGson(alarmInfo.multi_warn). That call probably returns AlarmInfo.MultiAlarmInfo elements, so addAll doesn't type-check. I'll retype the list as ArrayList<AlarmInfo.MultiAlarmInfo>. This is better than casting or widening to a raw list, because it keeps the element type honest for any later use of the entries. The label logic below it is untouched: it still depends only on whether multi_warn equals the empty string.

A test should check that the screen builds and opens. It should also check that onAlarmChange produces the same label as before for an empty multi_warn and for a non-empty one, and that the time wheel still renders with its adapter. The notify dialog and toasts should still appear from their new homes.